The main map screen has no way to reach the message list: its title bar only has the left button removed, and nothing on the right. Users need a tappable message icon there that opens the messages screen for the currently selected terminal's time.

Right now setListener in MainActivity only calls removeLeft on the title view, then wires up the drawer, back and search buttons. MessageActivity exists, but nothing on the main screen starts it, so the only way to see messages is missing from the UI. The title view already offers setRightImage and setRightBtnClickListener. Using those is simpler than adding a floating button over the map or a drawer entry, and it keeps the layout unchanged. I'll give it R.drawable.ic_message, which means importing the app's R class.

The click starts MessageActivity with a "nowtime" extra taken from current?.nowtime. If no terminal is selected, current is null, the extra is null, and MessageActivity probably has to cope with that, which still needs a look. The test should select a terminal, click the right-hand button inside the title view, and check two things: the next started activity is MessageActivity, and the "nowtime" extra matches a yyyy/MM/dd HH:mm:ss pattern.